MatchesPagerCallbacks types its callbacks with the project-local ev.c_2 and ev.e_2 interfaces, and its constructor takes them too. Callers that already hold standard Kotlin function values have to adapt them before they can pass them in. The class should accept and expose the standard one- and two-argument function types, in line with the surrounding code that is moving the same way.

Today MatchesPagerCallbacks stores five single-argument callbacks as ev.c_2 and onNavigateToPeltaVio as the two-argument ev.e_2, and the six-argument constructor uses the same types. Neighbouring classes such as FilterScreenContent, which builds the pager, and BottomBarContent are switching to kotlin.jvm.functions.Function1/Function2/Function3 with invoke and kotlin.Unit.INSTANCE. If this holder kept the ev types, those callers would have to wrap or cast each lambda. So I retype the six fields and the constructor parameters to Function1 and Function2. Wrapping at the call sites, or keeping both types through overloads, would leave two parallel function types in the code, and I want one. Arity stays the same: onNavigateToPeltaVio stays two-argument and the rest stay single-argument.

The odd constructor order stays as it is. onSharedAction comes second and the comment warns callers to pass arguments positionally, so I must not reorder anything while editing. The fv.l_2.e null checks on the named parameters remain. Every site that builds or invokes these callbacks needs checking, probably in FilterScreenContent and the pager composable. Wherever they call the old ev method name, they have to call invoke instead. A test should build MatchesPagerCallbacks with distinct lambdas and assert that each field maps to the intended argument position, especially onSharedAction. It should also invoke onNavigateToPeltaVio with two arguments.